The creation hub test covers hiding, showing and deleting one of my videos, plus the earnings report for today and the income in the header. It leaves two user-visible behaviours unchecked. The report never confirms that its period picker reads "today" after the first load, or that choosing "This week" reloads the earnings for the week. The video grid never confirms that a cell for a paid video says so, or that the hidden mark actually shows an image. The test should cover both, so that regressions in the report period and in the cell markers are caught.

Right now the report part of the test waits for the first `ShortVideo.getProfitInfo` request and checks that its `time_period` is "today". It then waits until `tvIncomeSum` shows the converted amount and stops there. Nothing checks that the date label `tvDate` agrees with what was requested, and nothing exercises the period chooser. I want to assert that `tvDate` reads `R.string.today` once the sum is in. Then I tap `tvDate`, use `clickText` inside `loDateChoose` to pick the `video_report_week` entry, and check that the label changes straight away. After that I wait, up to 6000 ms, for a second `getProfitInfo` request and check that it carries "week" with `p` equal to "1". Switching the period should restart paging, so page one is the right value. Checking the request itself is better than checking the shown sum, because the fake server may probably return the same figure for either period.

In the hub part, the test picks the first row, hides it, and waits until the reload shows the hidden mark. The first row is the video posted at a price. Before picking it, I check that its `tvPay` text equals `R.string.video_paid`. After the reload, `shown(mark(...))` only proves the view is visible; a mark with no image would still pass. So I also cast the mark to an `ImageView` through `onScreen` and assert its drawable is not null. That cast assumes `mark` returns an ImageView, which I still need to confirm in the helper.

Both additions only make assertions, so no production code changes. I also update the class comment so it mentions the paid marking, the "today" label and the week reload.